The size filter screen no longer builds. It calls methods with opaque single-letter names on the action bar, the FastAdapter, its select extension and the item adapter. It imports a collections class that Kotlin code cannot use. It subscribes to view-model streams under names the size filter contract no longer seems to expose. The screen should compile against the real library and contract APIs and keep its current behaviour: reset clears the selection but stays open, apply delivers the result and then closes, back closes, and the reset button follows its enabled state.

The fragment wires its view model in `bindViewModel`. The item stream sets the title and the facet list. A reset stream clears the selection and sends the result without leaving the screen. An apply stream sends the result and then pops the back stack. A back stream only pops. An enabled stream, filtered on `isAdded`, drives the reset button. The logic is sound, but many calls into a library use a name like `a`, `b`, `c` or `j`. What those are meant to be is unclear. Neither `ActionBar`, FastAdapter, `SelectExtension` nor `ItemAdapter` offers them under those names. The file also imports `kotlin.collections.CollectionsKt`, a class Kotlin source cannot reference directly, and nothing here needs it.

The context makes the intended calls clear, so I restore each one by its meaning. The two action-bar flags become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The adapter setup becomes `withSelectable(true)` and `withMultiSelect(true)`, and the click hook becomes `withOnClickListener`, whose labelled return must change to `return@withOnClickListener`. Inside the listener, the item's state is read through `isSelected` and mirrored with `select(position)` or `deselect(position)`. The reset handler's bulk clear becomes `deselect()`. In `bindFacetItems`, `itemAdapter.clear()` empties the list and `withSetSelected` seeds each item. The sticky header wrapper is attached through `setFastAdapter(fastAdapter)`. The comment there insists the data observer be registered on `stickyHeaderAdapter`, so the returned wrapper must still be what the RecyclerView gets as its adapter. I also add the timehop `StickyRecyclerHeadersDecoration` import under the alias `StickyHeaderDecoration`, and drop the unusable collections import.

For the streams, I could keep the old names and add aliases on the contract. The type filter fragment is moving to stream-style names on its view model, though, such as `itemStream`, `loadingStream` and `enabledStream`. I would rather match what the contract actually declares than add a compatibility layer. So the size fragment subscribes to `itemStream`, `labelStream`, `sizeStream`, `loadingStream` and `enabledStream`. I still need to check that `FilterSizeContract` declares exactly these, with the same element types. The reset and apply handlers pass their value straight to `sendResult`, and the enabled stream must stay Boolean. Mapping reset to `labelStream` and apply to `sizeStream` is the part I most want confirmed against the contract.

Several edge cases must survive the change. A null facet list still leaves the current items in place. Non-`SizeFilterItem` rows, such as the padding footer, still return true early from the click listener without touching the selection. Apply still sends the result before `popBackStackImmediate`, so the target receives it while this screen is current. The `!!` on `getExtension` still throws if no `SelectExtension` is registered. That depends on `withSelectable` being called first, as it is now.

Other files need the same treatment. The brand and type filter fragments carry the same kinds of names and are getting the same fixes. Any other screen using these contracts probably needs a look too.

A test should pin down four things. Reset deselects everything, delivers a result and leaves the fragment on the back stack. Apply delivers a result and then pops. Clicking a size item toggles its position in the select extension to match `isSelected` before the view model is told. Items built from facets carry their parent's `facetDisplay` as the header and start with the right selection state.